The transaction list row code uses bare magic values in its framework calls: a raw string for the layout inflater service and a literal 0 for visibility, with a comment needed to say 0 means visible. This is hard to read and easy to get wrong when edited. The rows should behave exactly as now, but with the intent readable straight from the code.

In TransactionListAdapter's row builder, a missing view is inflated via screen.getSystemService("layout_inflater"). The six row fields (dateText, infoText, voucherText, amountText, descriptionText, typeText) are then made visible with setVisibility(0), and the only hint of what 0 means is a comment. Nothing is broken. The issue is readability and the risk that someone editing the code later misreads 0 or swaps in the wrong number. I'll use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. They carry the same values, so behaviour doesn't change, and the comment can go because the constant says it. The resource IDs such as 2130903154 and 2131492954 are also literal numbers. I'll leave them for now: changing them means checking the generated R fields, which is a bigger and riskier step.

Other changes needed: the file needs imports for Context and View if it doesn't already have them. I still need to check its import block. The deposit period listener gets the same cleanup with View.GONE and View.VISIBLE, so the two stay consistent. Since behaviour is unchanged, a test only has to show that a freshly inflated row and a recycled row both still show every field as VISIBLE.